In AppUtils2, the bordered card and the two bottom sheets are drawn through helpers with opaque names (dk.a, y83.i, y83.h). Nobody can tell what they render or where the real composables live. These call sites should go through clearly named entry points so the sheet and surface code can be read and maintained.

Today the surface render path calls dk.a, passing enabled, onClick, a placeholder colour, the border built from tr0.a(e43.A) and the content colour from tr0.a(e43.C). The titled-section dialog calls y83.i with onDismiss, a null modifier and a remembered header lambda. The count badge calls y83.h with onDismiss, null and rememberModalBottomSheetState(6, 2). These names say nothing about what they draw. Alongside this, I'm adding two Java-facing shims. ClickableSurfaceCalls.outlinedSurface keeps the exact parameter order of the old call, and AppSheets.sheet and sheetWithActions do the same for the two sheets. Each one forwards to a composable in ProgramWidgets.

Because the shims accept the same argument positions, including the placeholder slots and the changed ints, each call site only needs its receiver renamed. The arguments stay as they are. Rewriting the callers as plain Kotlin calls to the composables would mean reworking the hand-built composer and dirty logic, which is riskier. The shims mask the changed flags: outlinedSurface keeps the low bits (0x7f) and the sheets keep only the forced bit. I need to confirm that this still passes correct skip information to the composables. A test should render each sheet and the card and check three things: the title and actions show, dismissing calls onDismiss, and clicking the card calls onClick only when it is enabled.